The photo score dialog no longer builds against the app's current shared helpers. It still calls retired pieces: a separate add-score manager for the score list, an old JSON helper, an old HTML text helper, the old image-loader callback method, a `dp()` function form, and two layout-param fields with unclear names. I want the dialog to build and behave exactly as before: the same score buttons, the same selected look, the star moving under the chosen option, and the same result parsing. It matters because this dialog blocks building the screens that use it.

Right now `PhotoScoreDialog` gets its options from `AddScoreManager.instance.getAddScoreList()` in three places: `updateScoreButton`, the submit path and `selectScore`. It parses `score_info` with `GsonManager.getInstance()` and renders the option name with `TextStyleHelper.renderHtml`. It loads button images with `ImageLoader...asBitmap().into(listener)`. It sizes the selected offset and the tutorial highlight paddings with `3.dp()`, `8.dp()` and `15.dp()`. The rest of the project seems to have moved on. Neighbouring code now uses `InitDataManager`, `JsonUtils` and an `HtmlTextHelper`, so this file probably refers to names that no longer resolve. I want to fix every stale reference in one pass and leave the behaviour alone.

For the score list I switch all three call sites to `InitDataManager.instance.getAddScoreList()`. I don't keep a small wrapper under the old name, because other files in the project already import `InitDataManager` directly. Mixing the two would only confuse things. The null-or-empty guard in `updateScoreButton` stays. It still dismisses the dialog and logs "error have no add_score_list". I still need to check whether the new getter's return type is nullable, so the guard still makes sense.

For JSON I use `JsonUtils.getInstance().fromJson(...)`, which the agree-list dialog and the gift member dialog also use. The score-info branch stays the same: if `score_info` is missing, nothing is parsed, the listener isn't called and the dialog stays open. For the name text I call `HtmlTextHelper.setHtmlText(requireContext(), mBinding.tvScoreName, addScoreModel.name)` and keep assigning its result to `text`. I should confirm it returns a CharSequence and doesn't set the text itself. If it sets the text itself, the assignment is redundant but harmless.

The image loader chain changes from `.into(object : ImageLoadListener)` to `.listener(...)`. The callback bodies stay as they are. I need to check whether `.listener` also starts the load in the current loader API or whether a terminal call is needed. If a terminal call is needed, the buttons would quietly never update. The dp calls become the `dp` extension property. The selected button's `translationY` must stay at three dp upward, and the highlights keep their 15/15 and 8/15 paddings.

The layout-param fields `d` and `g` have names whose meaning is unclear. The comment above them says both constraints use the same anchor, Ao through Eo, for indexes 0 to 4, and 0 otherwise. That is what pins the star horizontally under an option. On `ConstraintLayout.LayoutParams` the fields that do this are `leftToLeft` and `rightToRight`, so I assign those with the same `when` tables. I considered `startToStart`/`endToEnd`, but the behaviour should match the left/right anchoring, and I don't want RTL differences creeping in with this change.

Other files move to the same names at the same time, and this dialog has to agree with them. A test should pin down that selecting each index constrains `laStar` to the matching anchor on both sides. The selected button should end up at scale 1.18 by 1.04 with a three-dp negative translation, and the unselected one at scale 1.0 with zero translation. A response with `score_info` should reach `onScoreResult` and show the success state, while one without it should leave the dialog untouched. An empty score list should dismiss the dialog.